The run-invitation detail screen crashes in several situations. Tapping share when the run could not be loaded, or when the organizer has deleted it, crashes the app instead of showing a message. Refreshing the join state or the location hint while the map style or the info-window adapter is not ready yet also crashes. The avatar download leaves its stream open. When GPS accuracy is weak or medium, the start-run control stays usable, so people can begin a run that will not check in. The screen should fail gracefully and block starting until the signal is good enough.

The share click handler goes straight into Glide with `runInfo!!.run_list.avatar`. `runInfo` stays null when the detail request fails or the run has been deleted, so tapping `tv_shared` in that state throws. I plan to check for null first. If it is null, I show a toast through `j_2.show` saying the run is invalid or has been deleted by the publisher, and return from the listener. That is better than a bare `?.` because the user gets told why nothing happens. The name `j_2` is unclear, but it is already used for toasts elsewhere in this class, probably.

The comment in the location-state method already says it: `mInfoWinAdapter` is created in `MapSetting`, and that runs only after `configBitmap` has finished downloading the user's avatar on a background thread. Until then the adapter is null, yet both the state method and `setMarker` dereference it with `!!`. Location callbacks can arrive before the download completes, and so does a slow network, so this crashes. The adapter only supplies marker info-window text. Skipping `setContext` while it is null is harmless, because the next callback after the adapter exists sets the text again. I switch these calls to safe calls and update the comment so it says no text is set until then. The same applies to `map?.myLocationStyle!!.showMyLocation(...)` in the join-state branches. There the `?.` on `map` already admits that `map` can be null, but the `!!` then throws, which defeats it. Making the whole chain safe matches what was clearly intended.

In `configBitmap` the stream from `URL(...).openStream()` goes to `BitmapFactory.decodeStream` and is never closed. Wrapping it in `use` closes it even if decoding fails. The cast to `Bitmap` stays. A null decode still fails there, as it does today, and I am not changing that here.

For the GPS branches, when `gpsAccuracyStatus == -1` (weak) or the status is 0 (medium), the code sets the warning text and type "2". It never disables `start_run`, though. Only the good-signal branch touches the button, and only when `joinState != "2"`. If the signal degrades after being good, the button stays enabled from before. Calling the existing `setEnableFalse()` in both weak branches keeps the control in step with the warning. I assume `setEnableFalse` only changes button state and has no side effects that would be wrong here. I need to confirm that before relying on it.

Edge cases. Share with a valid `runInfo` but a null `run_list` would still throw. I will check whether `run_list` is nullable in the model. The location-style calls now silently do nothing while the map is missing, which is acceptable since there is nothing to show. Nothing else in the file needs to change for these fixes. Other `!!` uses on `runInfo` further down may deserve the same treatment later.

Tests should cover these cases. Tapping share with a null `runInfo` shows the toast and does not crash. Location callbacks and `setMarker` before `MapSetting` runs do not throw. A weak or medium GPS status leaves `start_run` disabled even after an earlier good status. A join-state change with a null map is a no-op.